The database reset on startup for versions 2.0.0 and older compares version names as plain text. A release like "10.0.0" counts as older than "2.0.0", so users get logged out and their cache wiped on every launch. Only genuinely old versions should trigger the reset.

Right now checkDataBaseVersion takes the app's version name and calls versionName.compareTo("2.0.0"). That compares character by character, not by version part. It works for "1.9.9" and "2.0.1", but a version whose first part has two digits beginning with '1' breaks it. "10.0.0" begins with '1', so it sorts before "2.0.0". That app would call setLogin(false) and reset the DAO holders on every start. The comment beside the check also describes the plain string comparison, so it has to be reworded.

The fix is to compare the dotted parts as numbers, one at a time. I plan to use AppHelper.compareVersion rather than parse the string inline, since other version checks probably want the same logic. I still need to confirm how that method treats different part counts, such as "2.0" against "2.0.0", and suffixes like "-beta". The null guard stays where it is. A test should show that "1.9.9" and "2.0.0" trigger the reset, while "2.0.1" and "10.0.0" do not.